On a plan workout, the Workout page of the stopwatch is not reliable after you page away from it and come back. When the page is shown again, it can end up holding more than one workout pager, and the workouts the user sees can be wrong or stacked. The page should always show one pager of the plan's workouts, starting with "WEEK 1, WORKOUT 1", however often it is revisited.

PlanPagerView is a SafeFrameLayout acting as a PaneController. In its teardown it removes all views from its own pager, nulls the pager, and clears and nulls the adapter. It never removes its own children, though. So the detached ViewPager probably stays a child of the frame. When the pane is set up again after the user pages back, a fresh pager is probably added next to the stale one, and the layout ends up with two ViewPagers. The fix I want is to call removeAllViews() on the frame itself during that same teardown, right after the pager is dropped. I prefer this to hunting down and removing just the old pager, because the pane rebuilds all of its content anyway.

The test selects the second activity of plan 10000 and locates the page whose type is RunLayout.Workout. It then sets the stopwatch ViewPager to that page, to page 0, and back again, idling the main looper after each move. Finally it checks that the PlanPagerView contains exactly one ViewPager and that the pager's text includes "WEEK 1, WORKOUT 1". That shows the view is torn down cleanly and rebuilt with the right content.